The reminder dialog's binding class, like several sibling binding classes, does not work with the standard data binding base class. It calls helpers and overrides methods with unclear short names instead of the library's real ones, and it lacks some abstract members the base class requires, so it does not build against the library. The class should build and follow the normal binding lifecycle: invalidation, pending checks, rebinding and change notification.

Right now the constructor maps views through androidx.databinding.j_2.v0(root, 8, viewIdMap). Rebinds are scheduled with w0(), and the config setter notifies through R(). The overrides are named m0() and s0(). The bodies are sound. m0 reads and clears the dirty flags and writes the config texts into the views. s0 reports whether dirtyFlags is nonzero. setCobbConfig ORs in bit 1L, and the constructor starts at 2L because the config has never been set. The problem is only the names. I will use ViewDataBinding.mapBindings(null, root, 8, null, viewIdMap), requestRebind(), notifyChange(), executeBindings() and hasPendingBindings(). That keeps the existing logic and only lines it up with the base class, instead of adding adapters around the odd names.

The base class also needs invalidateAll, setVariable and onFieldChange. invalidateAll resets dirtyFlags to 2L, the same value the constructor uses, and then requests a rebind. onFieldChange returns false because nothing here is observed. setVariable returns false in this class, while the sibling bindings return true. Whether it should route the config by variable id still needs a look. The other binding classes get the same renames apart from notifyChange, and the same overrides, each with its own view count and an initial flag of 1L. A test should check that hasPendingBindings is true right after construction and after setCobbConfig, false after executeBindings, and true again after invalidateAll. It should also check that executeBindings puts the config's texts into the views.